The live-room gift manager is called `GiftManager2`. The name sits next to `GiftManager` and `GiftManager3` and does not say which room type or data it serves. Give it a name that says it is the live-room gift manager. All callers should work exactly as before.

In the SVGA animation fragment, `GiftManager2.getInstance().getCocosGiftDir()` gives the directory where `AnimationConfig.json` is read. The same singleton is used for gift lookup, gift paths, tabs, the ad list and the first-recharge count LiveData. Voice rooms use `GiftManager3`, and `WishGiftDF` switches to `GiftManager` for room type 2. So the bare number gives a reader no hint of the manager's scope. I'm renaming the class to `LiveGiftManager` and not adding a wrapper or alias. An alias would keep both names alive, and the numbering confusion would stay.

This is a pure rename. Every method called on the instance keeps its name and behaviour, so each call site changes only the class name and import. Here that is the import and the config-path expression. Every other reference across the project has to move too: Java, Kotlin and the instrumented `LiveRoomTest`. A project-wide search for `GiftManager2` should come back empty. A clean build plus the existing test that waits on `getAdList()` is enough to check it.